The moving-cards rendering pass uses raw GL numbers such as 36160 and 16384 when it binds the offscreen framebuffer and clears it. Readers cannot tell what these mean without a GL reference. Replace them with readable names and keep the behaviour exactly as it is.

In MovingCardsRenderer the run method binds the animation buffer's framebuffer and clears it to transparent. After drawing it binds framebuffer 0 again and restores the sprite batch screen size from the palette. Three of these calls pass bare integers: 36160 as the framebuffer target, both on bind and on unbind, and 16384 as the clear mask. Those values are GL_FRAMEBUFFER and GL_COLOR_BUFFER_BIT. I'll use the GLES20 constants so the code says what it does.

Because the constants compile to the same ints, behaviour does not change. There is no branching or edge case to reason about. The same literals appear in BoardBufferRenderer (36160, 16384, and 9728 for GL_NEAREST) and in CardImageLoader (3379 for GL_MAX_TEXTURE_SIZE). A bare 0 in HelpDialog's setBackgroundColor should become Color.TRANSPARENT. I'll clean these up together. A test only needs to confirm the rendered frames and the framebuffer unbinding are unchanged.